The saved-titles screen is out of step with the rest of the TV interface. Its filter buttons (all, "Phim lẻ", "Phim bộ") and its "Về trang chính" button still use the old action-chip helper, while other screens use the shared TV button. Its grid and its recomposition restart also rely on general-purpose helpers that pick their behaviour from an integer kind tag, which makes the screen hard to follow. The screen should use the same button as everything else, and its grid and restart should have their own clearly named pieces. What the user sees and can do must not change.

Right now the saved list screen draws its header with four action chips from ChipHelpers: one for each filter and one back chip. It repeats the back chip in the error, empty and loaded states, so the user always has a way out. Its lazy list content comes from a ChannelListBuilder built with the rows, onOpen, the focus requester, the language state and a trailing kind of 0. When the screen's restart scope is set, it stores a PlayerTopBarContent holding api, onOpen, onBack and the caller's changed flags, again with kind 0. So two helpers that are really multi-purpose switch on an int to act as this screen's grid and its restart. The screen padding also reads MovieScreensKt.SectionPadding as a field.

There are two needs. First, the chips should become the shared TvButton, the same one the new detail screen imports from app.ui, so focus and styling match across screens. Second, the kind-tagged helpers should give way to dedicated types. The new SavedGrid in app.player already covers the grid: it takes rows, onOpen, the focus requester and the language state, emits one SavedRow per row, and gives the focus requester only to index 0. That matches what kind 0 of ChannelListBuilder was meant to do. I'll construct it in the same remembered slot, still keyed on rows and on onOpen's changed bit, so rebuild behaviour stays the same. For the restart I'll store a SavedListRestart with the same four arguments: the original arguments plus the caller's changed flags, not dirty.

Another option is to keep ChipHelpers.ActionChip and restyle it inside. But then two button components would live side by side and drift apart. Another is to keep passing kind 0 into the shared builders. That would keep the int dispatch I want to get rid of. Dedicated classes with no tag are easier to read and don't tie this screen to the player top bar.

The call shape of TvButton matches what the chips took: a label, a click handler, two nullable defaults, the composer, the changed flags and the default mask of 12. So I keep the flags as they are: 48 for the filter buttons, and backChanged (dirty >> 3 & 112 | 6) for the back button in every state. The click handlers are remembered v3.a_2 lambdas and onBack. TvButton expects a kotlin.jvm.functions.Function0, so I cast at each call. FilterSetter now implements v3.a_2 with a() in place of Function0.invoke(). I need to check that the remembered filter handlers really satisfy the Function0 TvButton expects, or the casts will fail at runtime on the first composition. MovieScreensKt's padding probably became a Kotlin property, so I read it through getSectionPadding(). The ChipHelpers import gives way to TvButtonKt.

Edge cases: the empty state and the error state each still need their own back button, and the one in the header must stay inside the header row after the chips row closes. The composer.p(true) group ends around them must keep their current order. The first card in the grid must still take focus, and only that one. Rows with fewer than three items should lay out without gaps that break focus movement. That is inside SavedRow, which I should look at.

A test should check several things. Each filter button sets the filter and shows the check mark on the active one. The back button calls onBack from the header and from the error, empty and loaded states. Focus lands on the first saved title after loading. Recomposition after a restart keeps the same api, onOpen and onBack.